The code is cluttered with redundant casts. Some casts are doubled, such as casting an array to `Class[]` twice. Others cast a value to the type it already has. The compiler and IDE flag these as unnecessary-cast warnings, and the noise hides real warnings. The warnings should be gone across the codebase, and runtime behaviour should stay exactly the same.

In this class, the static initializer builds DEPENDENT_TYPES and PROVIDER_TYPES by calling toArray(new Class[0]) on their lists. Each result is cast to Class[] and then wrapped in a second, identical Class[] cast. The inner cast is the one that matters: with a raw List, toArray returns Object[], so one cast is needed. The outer cast adds nothing. Later, the null branch returns (List) Collections.EMPTY_LIST. EMPTY_LIST is already declared as a List, so that cast is pure noise. I keep the single array cast and drop the duplicate. I remove the List cast entirely.

Nothing about behaviour moves. The arrays hold the same classes in the same order. The null branch still hands back the shared immutable empty list, which callers must not add to. The same cleanup applies elsewhere, for example doubled ModelObject[], Guid[] and String[] casts, and an Object[] cast on a toArray(new Object[0]) result in the JDO base class. Existing tests should pass unchanged. A useful check is that the array contents and the empty-list return are the same as before.